Paying through the PPS adapter is unreliable. The iQiyi payment opens before the FNSDK order id has come back, so the pass-through data can carry a missing or stale order id. When creating the order fails, the payment still opens and the pay listener never hears of the failure. A price such as "6.00" crashes the pay call. The payment should open only once the order exists and should carry that order's id. A failed order should reach the listener's onFailed with its message. Decimal prices should be accepted.

Right now `pay` calls `getOrderId` with a callback. Its failure branch only logs to `Log.d`. Its success branch only stores `mFNSDKOrderId` as the order id, an underscore and the uid. Straight after registering that callback, still on the calling path, the method does three things. It rewrites `productInfo.serverId` with the "ppsmobile_s" prefix. It parses the price with `Integer.valueOf`. It then builds `extraInfo` from `mFNSDKOrderId` and calls `iqiyiPayment`. If the order request finishes later, which is likely, `mFNSDKOrderId` still holds null or the previous order's id when it is read. A failed request also still leads to a payment, with no word to the caller.

The fix is ordering. The serverId rewrite, the amount, the extraInfo and the `iqiyiPayment` call all move into the success callback, so they run only once the id exists. The failure callback calls `listener.onFailed(e.getMessage())`, so a failed order ends with a reported failure and no payment. I could instead wait on the result synchronously, but that would block the UI thread, and the callback already exists for this. For the amount I use `(int) Double.parseDouble`, so "6.00" gives 6. A fractional part is dropped rather than rounded. A null or empty price still leaves the amount at 0, and a non-numeric price still throws. The serverId prefix still changes the caller's object, but now only after a successful order.

The test needs to idle the main looper after each `pay`, because the work now happens in the callback. It should check that price "12.00" gives money 12 and that extraInfo is the order id, "_u5", "SSJJ" and the callback info. The listener should record the failure message, so that an order refused for an empty uid shows up as "pay failed order without uid".